The PTI status observer reads clumsily. It unboxes with an explicit booleanValue() call, casts the result of findViewById, and names its flag booleanValue, which says nothing about what it means. Tidy it so the code states its intent plainly, matching the other dashboard observers, without changing behaviour.

Today onChanged in PtiStatusObserver casts the observed object to Boolean and calls booleanValue() on it. It casts the findViewById result to ImageView and stores the flag in a local called booleanValue. That same name then appears in the log line and the if. The name only repeats the type, and the casts are noise. findViewById is probably generic here, since sibling observers already drop the same cast. The sibling observers (volume, state, config toggle, beep-to-call) are getting the same cleanup, so this file should follow that style.

I rename the local to enabled, unbox with a plain (Boolean) cast, and drop the ImageView cast. Behaviour must stay identical: a null value still throws on unboxing, exactly as before. The log text keeps its wording and only takes the renamed variable. The dashboardFragment null check and the branch on the flag stay as they are. A test should confirm that true and false still set the status text and image exactly as before.